The cached condition manager refers to its caches by hard-coded string literals: "ConditionCache" for conditions and "ConditionIdCache" for the cache cleared when a condition is removed. These names are scattered across the add, replace, get and remove paths. Nothing ties them to where the caches are defined and sized, so a rename or typo there goes unnoticed and entries land in the wrong cache or never get cleared. The manager should use the cache names that the cache configuration side defines, so removing a condition actually invalidates the dependent business-restriction cache.

Today every operation in CachedConditionManager passes a literal cache name to CacheUtils. addNewObjectInCache, addExistObjectInCache, replaceObjectInCache, getCachedObject and removeCachedObject all use "ConditionCache", keyed by the condition ID turned into a string. The remove path also calls clearCache("ConditionIdCache"); the Chinese comment there says the cached condition IDs need clearing. Each call sits inside synchronized (LOCK), and every call except the get sits next to updates to ourLabel2IdMap.

The problem is the literals. The caches appear to be defined and scaled in CacheScaleManager, and the name the manager uses only works if it matches the one registered there character for character. The cleared cache is the worrying one. What has to be flushed after a removal is the cache holding business restrictions tied to conditions. If "ConditionIdCache" is not what that cache is registered under, clearCache probably does nothing, or fails and gets logged in the catch block, and stale restriction data lives on.

So I will reference constants on CacheScaleManager. CONDITION_CACHE_NAME replaces "ConditionCache", and CONDITION_BUSINESS_RESTRICTION_CACHE_NAME replaces "ConditionIdCache" in the removal path. I could add a private constant in this class instead, but that only moves the duplication. The point is a single source of truth shared with the code that sets up the caches. I still need to check that CONDITION_CACHE_NAME resolves to the name that cache is actually configured under. If it differs from "ConditionCache", existing entries under the old name are abandoned, and I need to be sure nothing else reads or writes them. The import of com.renrirex.epass2.cache.CacheScaleManager has to be added. Cache keys, locking and the label map handling stay as they are.

A test should add a condition through the manager and read it back through CacheUtils using CacheScaleManager.CONDITION_CACHE_NAME. It should then seed an entry in the business-restriction cache, remove the condition, and check that both the condition entry and the seeded restriction entry are gone, and that the label is no longer in ourLabel2IdMap.